On the physical prize detail screen, a voucher that is already redeemed (redeemStatus "1") still shows the use button when its validity message lacks "Used" or "Expired". The screen can also crash when the share message or its recipient is missing. Redeemed prizes should not offer redemption, and missing share data should not crash the screen.

The final visibility of tv_reward_detail_use_voucher comes from the validityMessage check, which runs after the redeemStatus switch. If the message contains "Used" or "Expired" (ignoring case), the button is hidden. Otherwise it is set VISIBLE unconditionally, so a hide applied earlier for redeemStatus "1" gets undone. I could reorder the blocks, but the simpler fix is to make the else branch show the button only when redeemStatus is not "1". The button then keeps whatever the switch set for redeemed vouchers, and the comment needs the same update. MyRewardDetailActivity gets the matching guard.

Separately, walletDetailResponse.shareMessage!!.to!! throws when either part is null, even though the result is unused. Safe calls remove the crash. A test should cover a redeemStatus "1" response with a neutral message (button stays hidden) and a response with a null shareMessage (no crash).